The standing-orders pager presenter has fallen out of step with the shared pager view contract and the current domain and translation names, while the history, tickets and FAQ pagers have been updated. It should again expose its title and page configuration the way the others do. Opening the pager must still land on the selected order, or on the first order when it is missing.

Today StandingOrdersListPresenter overrides a `screenState` property and a `loadPages()` member from StandingOrderPagesView. It builds its GuardedTask with a `task` argument, reads `standingOrders` from each StandingOrdersDetails, and takes its title from `StandingOrderTranslations.listTitles`. The other pager presenters now answer `getDomainData()` and `getConfig()`. GuardedTask takes `function`, the details type exposes `list`, and the title key is `StandingOrderTranslations.list.title`, so I switch to those names. I keep `screenState` and `loadPages()` as plain public members and delegate to them rather than inlining, because other code may still call them. That needs a look.

The paginator's options and responses are probably not typed as StandingOrdersDetails where they are read here. The history and tickets presenters cast each response, so I cast here too. A response of another type would fail at runtime. The start index stays `max(indexOf(initialItem), 0)`. A test should cover three cases: a found item gives its index across all loaded pages, a missing item gives 0, and the mapping flattens pages in order. `getConfig()` builds a new task on each call, while `getDomainData()` returns the same value every time.